The degree-based trig helpers in MathUtil spell pi out as the bare literal 3.141592653589793 in every conversion. That is hard to read and easy to mistype. They should express the degree-to-radian conversion clearly and identically everywhere, with behaviour left exactly as it is.

Right now sinDeg and cosDeg multiply by the literal 3.141592653589793 and divide by 180.0 before calling Math.sin and Math.cos. atan2Deg divides Math.atan2(y, x) by that same literal after multiplying by 180.0, and adds 360.0 when y is negative so that results land in 0..360. The literal appears four times, and a reader has to check each copy digit by digit to confirm it really is pi. I'll switch all four to Math.PI. That is the same double value, so results should not change, including the y < 0 branch and the y == 0 edge, which still takes the non-shifted path. I'm not switching to Math.toRadians or Math.toDegrees. Their floating-point operation order differs from multiply-then-divide by 180, so the last bit could probably change.

Callers such as SpriteBatch's rotated quad drawing are being simplified alongside this, and they depend on these helpers staying numerically identical. A test should compare sinDeg, cosDeg and atan2Deg against fixed expected floats at a few angles. For atan2Deg(-1, 0), the expected value is 270.